In the insurance-user proxy, every method calls runProcedure but throws away the request context it returns. The cleanup block that follows, which either releases the context or leaves it to a streaming result set, tests a local context that is never set, so it never runs. Server-side request resources are therefore never released after calls such as findInsuranceUserByCode, createFingerPrint or consultRefreshInterchange. Each call should release its request context when it finishes, or pass it on when results stream. A comment in the first method that describes the block as dead should be corrected.

Each remote method in this class follows the same pattern. It builds a parameter set, and usually a MetaSchema, which declares result-set schemas by position and direction. It calls runProcedure with the remote procedure name, then reads the outputs back into the holders by the same positions. Last comes an `if (context != null)` block that releases the context with `_release()` when `_isStreaming()` is false. The call to runProcedure is a bare statement, though, and nothing else in these methods assigns `context`. The comment in findInsuranceUserByCode states this outright: the block does not run as written and is only kept for its shape. The release never happens.

The cause is simple. runProcedure returns the request context, and the return value is discarded. The fix is to capture it at each call site: `context = runProcedure(...)`. Once that is done, the existing null check and streaming branch become live and do what they were written to do. I prefer this to deleting the dead block. Deleting it would make the code honest but would still leak whatever the context holds. I also prefer it to writing a new release helper, because the per-method block already covers both the streaming and non-streaming cases correctly. The other proxies that change alongside this one use the same one-line fix on their own context variables (`_rqCxt`, `rqContext`, `context`, `m_RqContext`), so keeping the form the same across them matters.

The change has to reach every runProcedure call in the file. That includes the calls that pass no schema, such as consultRefreshInterchange, which only has a logical output at position 4. It also includes the calls whose remote names are hyphenated, p-altera-contatos-benef and p-busca-contatos-benef. I will rewrite the findInsuranceUserByCode comment so it says that the returned context is released there or handed to the streaming result set. The comment about parameters being renumbered stays as it is.

Order matters for the edge cases. The holders are still filled from `params.getOutputParameter(n)` before the release block. As far as I can tell, reading the outputs before releasing is the intended order. If a result set streams, the release is skipped and the context stays with it, which is the reason for the `_isStreaming()` check. runProcedure might also return null, for example for a call with no result sets, and the existing null guard handles that. If runProcedure throws, `context` stays null, the holders are not touched, and nothing is released. That matches the behaviour today.

The other proxies listed as changing together get the same treatment on their own context variable names. I still need to check the further files that are not listed, to confirm none of them still discards the return value. A search for bare `runProcedure(` statements across the project should find any I have missed.

A test should mock or subclass the proxy so that runProcedure returns a stub context. For a non-streaming stub it should check that `_release()` is called exactly once for each method. For a streaming stub it should check that `_release()` is not called. It should also check that a null return causes no errors, and that the output holders still get the values at the declared positions, for example positions 5 and 6 for findInputHospitalization.